The order tests in OrdersTest and OrderScreensTest each keep their own private copies of the same helpers: opening the order list at a tab, finding the visible list, reading rows, opening the order detail screen, checking visibility and fetching the last payment. The copies have already drifted apart. In one class "rows" means every child of the list; in the other it means only order rows. The shared test base should offer one version of each, so new order tests can use them. Placing an order in a test should also allow choosing value-added services.

Today OrderTestBase offers placeOrder, text for an Activity, next, and dialog helpers. Everything about the order list and the detail screen lives privately in the subclasses. OrdersTest has openList, shownList, layout, rows, emptyShown, rowText, openDetail, shown and lastPayment. OrderScreensTest has its own openDetail, rows, text(View, int) and lastPayment. The two rows methods do different things. The OrdersTest one lays out the RecyclerView and keeps only children that contain R.id.tvStatus. The OrderScreensTest one lays out and returns every child, because it reads bill rows in PayBillActivity. It checks tvNumberPeriods and tvStatus on them.

Both behaviours are needed, so I can't simply choose one. I'll move up a children method that lays out and returns every child, and a rows method that filters children down to views holding tvStatus. OrderScreensTest then switches its bill-list calls to children. Its waitUntil on a count of 13 and its indexed reads keep their meaning, since every child still counts. OrdersTest keeps calling rows and gets the filtered list, as before. emptyShown stays as it is: exactly one child, and that child holds tvEmpty. shownList keeps its wait condition, which succeeds once the resumed MineOrderFragment's recycleView has order rows or shows the empty view.

For text on a row I add an overload text(View, int) next to the Activity version. OrdersTest's rowText becomes redundant, and its call sites need to switch to text. openDetail, shown, lastPayment and openList move up almost unchanged. The fully qualified org.robolectric.RuntimeEnvironment becomes an import. New imports are needed for View, Fragment, RecyclerView, ActivityController, RuntimeEnvironment, GoPaymentActivity, MineOrderListActivity, MineOrderFragment, ArrayList and List. lastPayment still returns the last value in the payments map's iteration order. That is only meaningful if the map keeps insertion order, so it is worth confirming what type server.state().payments is. OrdersTest keeps tap, which is used only there.

placeOrder gains trailing varargs services, sent to confirmOrder as repairOrderCofigsIds. The misspelling is the field name the API already uses, so I keep it exactly. Varargs lets every existing four-argument call stay as it is, and tests that need value-added services can pass their ids. With no services the array is empty. I need to check that json() serializes an int[] into an empty JSON array, or into something the fake server accepts, and doesn't throw or drop it. If the server treats an empty array differently from a missing key, existing tests could change behaviour. I'll look at how json() builds values and how the server reads that field.

shown dereferences findViewById directly, so a wrong id causes a NullPointerException rather than false. That's acceptable in tests, since it surfaces a mistake early. shownList overwrites found[0] on every poll and takes the last resumed MineOrderFragment it sees. That matches the old behaviour.

No product code changes, so the check is that both test classes compile against the shared helpers and pass as before. OrdersTest's per-tab row counts still have to match, which confirms rows still filters. OrderScreensTest's 13-period bill list still has to pass through children, which confirms the unfiltered path. A placeOrder call with a service id should produce an order whose stored data reflects the chosen service, which confirms the new parameter reaches the server.